The location listener's onLocationChanged in Location_Receiver is cluttered with throwaway locals and a redundant cast. Each label string is built into a temporary variable only to be passed to setText once, and the altitude division casts a float to float. I want it tidied so it reads plainly, with no change to what the user sees on screen.

Right now onLocationChanged builds strings like lati, altit, accu and waiting, then passes each straight to a setText call and never uses it again. altitude is already a float: it is assigned from location.getAltitude() times 10 cast to float. So the (float) on the line that divides it by 10 does nothing. The plan is to inline each string into its setText call and drop that cast. Concatenation order and text stay identical, so the latitude, altitude and accuracy labels and the status text from strings[3] are unchanged. The altitude rounding behaves the same because the value is float divided by int either way.

Live_Gravity_Receiver has the same onLocationChanged shape, so I'll clean it the same way, along with similar redundant casts elsewhere. No new behaviour is intended. A check only needs to confirm the labels and status text match before and after for a location with and without altitude and accuracy.